Several fault-tree gate evaluation paths crash, hang or give wrong results on unusual but legal models. Transfer gates that refer to each other in a cycle hang the PAND check. An AND gate quietly drops an input that cannot be resolved, so its result is too optimistic. Combination gates whose expansion fails cause null-pointer crashes. Gates that never occur break the calculation and the used-GBE lookup. Transferred cutsets corrupt shared events. A short "SIL"/"SL" string throws instead of being rejected. Results are sometimes not cleared on invalidation. All of these should be handled cleanly.

The PAND detection walks chains of TRANSFER_IN gates by following getReferredEvent until it reaches a gate with real logic. Nothing stops it when two transfers point at each other, so a circular transfer spins forever. I'll keep a HashSet of the gates already visited in that loop and return false the first time one repeats. That matches the existing rule that a broken reference counts as "no PAND", and it is cheaper than validating every transfer graph in advance. A test with two transfer gates referring to each other should return false and not hang.

In the AND branch of determineFinalBranch, a null result from an input returns null only for NULL_EVENT. For any other reason it just continues, so the AND is built from the remaining inputs. That is wrong: an AND with a failed input is not the AND of the others, and dropping it understates the result. Any null from an input should make the whole AND return null, with nullReason taken from that input. The comment has to change to say this.

expandCombinations returns null when m exceeds the input count or generating the combinations fails. It already reports the error to TextOutput, but the COMBINATION branches in determineFinalBranch and determineMinimalCutsetsSIRF call methods on the result directly. In the first I'll set nullReason to ERROR and return null. In the second I'll return null, which is what that method's other failure paths probably do. The stale comment about the null return reaching callers can then go.

A null finalBranch legitimately means the gate never occurs. The calculation method currently runs into the CalcValue switch with it anyway. I'll finish the monitor level and return true there, because the zero values are set during the calculation. getUsedGbes returns null in the same case, which forces every caller to check; an empty HashSet is the honest answer, since a gate that never occurs uses no GBEs. Callers that test for null probably still work, but they need a look.

In the transfer handling of the SIRF cutsets, events ending in "#" are given a new suffix in place with setSuffixImmediately. They are the same objects held by the transferred gate's cutsets, so a second transfer sees suffixes already changed. Calling duplicateBranch before setting the suffix fixes this. A test should resolve the same transferred subtree twice and check that the suffixes are distinct and the source cutsets unchanged.

In invalidateResults, the block that clears the BDDs, prime implicants, minimalCutsetsSIRF, finalBranch and literalPairs sits inside the enclosing block that invalidates the child gates, so it only runs when that block runs. It belongs after that block, still guarded by isImportanceCalculationOngoing, so the gate's own temporary results are always dropped outside importance calculation. Last, the safety-level parser does its substring calls before the try, so a bare "SIL" or "SL " throws StringIndexOutOfBoundsException. I'll move the parsing into the try and also catch IndexOutOfBoundsException, returning -1 as it already does for malformed numbers. A test should feed "SIL", "SL" and "SIL 5" and expect -1 for each.